The archives popup in GuoXueChatActivity is built with one-letter XPopup builder calls (i, r, u, C, e). Nobody can tell from the code what the popup is configured to do. Readers should be able to see its anchor, shadow, click-through, callback and content at a glance.

When the archives popup is not already showing, GuoXueChatActivity builds it with XPopup.Builder and a chain of unclear one-letter methods. The call sites elsewhere in the project that are moving to named calls at the same time let me map them. i anchors the popup to binding.chatTopLayout.root, so it is atView. r(true) is hasShadowBg(true). u(true) is isClickThrough(true). C passes the activity as the callback, so it is setPopupCallback. e wraps ArchivesInfoDialog, so it is asCustom. ZiWeiChatActivity and ArchivesClickListener build the same dialog with the same chain, which confirms the mapping.

I keep the arguments and their order exactly as they are, so the popup should behave the same. This is not a rewrite. The activity must still satisfy whatever type setPopupCallback expects, and I still need to check that. Other one-letter XPopup calls in the project probably need the same renaming. The check afterwards is that the file compiles against the named Builder API. Opening and dismissing the archives popup should still anchor it under the top layout, with a shadow and click-through.